The on-screen keyboard can crash in two cases. One is a touch on the first row past its last key. The other is a call to isAllowed before any key set is loaded. Both should be handled gracefully, so the keyboard keeps working before full setup and when a touch lands near the row edges.

The character lookup clamps `col` to `columnCount - 1`, then for row 0 returns `chars.get(col)` with no further check. Row 1 already checks `col >= 0 && col < sectionSizes[1]`. If the first section holds fewer keys than `columnCount`, a touch at the far right of row 0 reads past that section. It either picks up a character from row 1 or goes out of bounds. I am adding the `col < sectionSizes[0]` bound so row 0 matches row 1 and drops through to the later branches. I need to confirm those branches handle an out-of-range column. A negative column may still be possible here, and I still need to check whether clamping rules that out.

`isAllowed` calls into `LanguageManager`, and the existing comment says that logic needs `keySet` set. When `keySet` is null, I am falling back to `allowedChars` directly. Any non-letter, or any input when `allowedChars` is null, is allowed. A letter is allowed if its upper-case form is in `allowedChars`. Tests should cover a touch at the last column of a short row 0, and `isAllowed` with a null `keySet`, both with and without `allowedChars`.